When the video dialog is dismissed with the back key, its countdown keeps running. The job runs in the global scope and is only cancelled by a button listener or by the next dialog. So after leaving the dialog, the countdown can still finish and start a video the user already walked away from. Closing the dialog by any route should stop its countdown.

In the dialog initialiser the countdown is launched with GlobalScope.launch on Dispatchers.Main. The job is stored on the CountdownManager singleton as mJob, and also in countdownJobRef, so the listeners can reach it. Only two things cancel it: the listeners set up in setupListeners, and the next dialog calling countdownManager.mJob?.cancel() before it launches its own. A back press or any other dismissal that skips those listeners leaves the job alive. Its callbacks still touch binding views and, probably, go on to play the video. The comment above the launch even admits the job outlives the dialog.

I'd rather tie cancellation to the dialog's view than to each dismiss route. Adding a View.OnAttachStateChangeListener on binding.root, and cancelling countdownJob in onViewDetachedFromWindow, covers back, cancel-on-touch-outside and programmatic dismiss alike. It doesn't need me to hunt down every listener. It also leaves any dismiss listener the dialog itself may already use untouched. Cancelling a job that is already finished or already cancelled is harmless, so overlapping with the existing listeners is fine. I'll update the comment so it lists detaching as a cancel path.

A test should open the dialog by clicking a menu card and then call onBackPressed on the latest dialog. It should then assert that CountdownManager.instance.mJob is cancelled, before the existing flow goes on.